OrderListAdapter cannot be read or compiled cleanly against the published Volley and Universal Image Loader APIs. Its request-queue field and image display options go through single-letter types and methods that are unclear. The adapter should use the libraries' real public names and keep the same image behaviour, so the code can be read, built and maintained.

Right now the adapter declares its request queue as com.android.volley.toolbox.k, and it builds its DisplayImageOptions through calls like b, c, d and a. It ends with a displayer of type core.b.c(0) and a closing d(). None of these say what they set. The other adapters are being moved to the named Universal Image Loader API in the same pass, and their chains map one to one. The first b, c and d set the loading, empty-URI and failure images. Then b(false) and d(true) set the memory and disk cache. The a calls set the scale type, the bitmap config and the displayer, and d() builds. I will follow that mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType, bitmapConfig, a RoundedBitmapDisplayer(0), then build().

The queue field becomes com.android.volley.RequestQueue, the type a Volley queue is normally held as. Any code that assigns to this field or uses it probably needs a check that it still compiles against that type. Behaviour should not change. All three placeholders stay logo_index, caching stays disk-only, and decoding stays IN_SAMPLE_INT with RGB_565. The displayer keeps its argument of 0. The main check is that the adapter compiles and that rows still show the logo placeholder while images load or fail.